Coroutine helpers across the reservation, login and order flows receive their Compose state holders under several different names. In this file it is app.state.LoadingFlag; elsewhere there are other LoadingFlag imports and a b0_2. That makes the signatures hard to read and to call from composables. They should all take Compose's standard MutableState so every caller passes the same kind of state holder.

Right now fetchWithRetry and the FetchWithRetry class take tokenState and resultState as app.state.LoadingFlag. That is a non-generic wrapper whose tie to Compose is unclear. Other files import LoadingFlag from app.form, app.ui.state and runtime, and createReservationSuspend uses b0_2. These all seem to stand for the same thing, a mutable Compose state. I'll use androidx.compose.runtime.MutableState directly rather than picking one of the local names and pointing the others at it, because that is the type the composables already create with mutableStateOf. Here I'll type both parameters as MutableState<Any?>, since the non-generic LoadingFlag gave no element type and I'd rather not guess a narrower one. The same change goes into cancelReservationFlow, createReservationSuspend and the login and order jobs.

The other parameters stay as they are, including errorSink being SnackbarHost in the function and D2 in the class, and the trailing Continuation. Anything that builds FetchWithRetry, such as SheetLaunchAction 1, probably needs a look so it passes MutableState values. A compile check is the main test. Beyond that, a test should confirm that clearing a table still writes to resultState and that a 401 still clears the session.